The label-handling methods in EdgeLabelSplitter have meaningless names (`do_`, `if__2`). This makes `copyFlagsToEdges` and the comment in `splitLabeledEdges` hard to follow. The index for the last split edge also contains a pointless `+ 0`. The methods should have names that say what they do with an edge's labels, with the comment to match. Behaviour must stay exactly the same.

Right now `copyFlagsToEdges` dispatches on `splittingLabels`. When it is true it calls `do_`, which puts the original edge's labels onto label nodes of its splits. Otherwise it calls `if__2`, which moves the whole label list of edge `e` onto the last element of `splits`. Those names hide the intent, so the reader has to rely on the comments above them. The comment in `splitLabeledEdges` repeats the names, so it is just as opaque.

I'll rename them `putLabelsOnSplits` and `moveLabelsToLastSplit`, matching their existing comments, and update the comment in `splitLabeledEdges` and both calls in `copyFlagsToEdges`. I'll also reduce `splits.length + 0 - 1` to `splits.length - 1`, which is arithmetically the same. The existing empty-array assumption still holds, because an empty `splits` would fail either way. Both methods are public, so other callers may use the old names, and I need to search the project before renaming. A rename is cleaner than adding wrapper methods, since the old names carry no meaning worth keeping. A test should check that after a split with `splittingLabels` false, the last split holds the original label list, and that the labels-on-splits path behaves as before.